The shop-data tests only pick a province after its list has loaded, so they never check what happens when someone taps one province and switches to another before its cities arrive. The stale city list should never replace the one asked for last. The vehicle-type test should also confirm the marks right after toggling, not only after saving.

Today `area` waits until the list equals `lists[k]` and then clicks the index of `lists[k + 1]`. Each level therefore starts only after the previous one has answered, so two area requests are never in flight together. I want the province level to imitate a user who changes their mind. Inside a `synchronized (server)` block, which probably keeps the fake server from answering until the block ends, I click item 0 and then the wanted province. When the server does reply, the next `waitFor` expects the wanted province's cities. If the reply for item 0 wins, the list will not match and the test should fail. I only do this when `k == 0`. When the wanted province is itself item 0, the same row gets clicked twice, and that should still end on the right list. The activity probably has to drop replies for anything but its latest request, and that part still needs a look. The news-list test gets the same treatment for a refresh during paging.

In the vehicle-type test I add a check of `marks(c)` after the two taps, before `save`. A failure then shows whether the in-dialog toggling went wrong or the save did.